The account print adapter no longer lines up with the rest of the app. It reads pass entries and custom fields through field names the entry model doesn't use any more: title, username, account, icon, date, customFields, label and value. Its state holder, colours, text checks and list helpers are reached through short, unclear names that mean nothing to a reader. The surrounding UI code is moving to the standard Compose and Kotlin types. This adapter has to follow so it builds against the current model and can be read and maintained. The printed output, including pagination, wrapping and colours, must stay exactly as it is.

The adapter works in two passes. The first measures how many entries fit on a page. Each entry starts at 8 lines: the title plus the seven fixed fields. Every custom value adds its wrapped line count, and the account text adds its own count. calculateMultilineLines returns 1 for empty or blank text. Otherwise it splits on line breaks, drops trailing empty pieces and returns how many remain. The second pass draws the page. drawEntry draws the icon, title, fixed fields, custom fields and a separator. drawField draws a bold label, tints custom labels and wraps some values. The first page also gets a dated header and a coloured warning line. The baseline for each column lives in a shared mutable float holder, so each drawEntry call continues below the previous one.

The problem is that almost every outside dependency is reached through a name that says nothing. The float holder type is Y.Z_2 and it is created by Y.d_2.L. Its accessors are i() and j(). Colours come from r0.J_2.D(r0.u_2.g) and r0.J_2.D(r0.u_2.f). The blank check is Y2.n_2.U, singleton lists come from x2.f_2.E, and list truncation is D2.n_2.u0 with an empty list from D2.x_2.d. The entry fields are also out of step with the model the rest of the app uses: provider, name, acc, image, created and customEntries on PassEntry, and caption and text on CustomEntry. The wrap helper and the date formatter sit in GroupScreenKt and PassUiKt, so calls to TextWrapUtils and CopyableField need to point there. The neighbouring screens are being moved to MutableState, Composer, Function2, Function4 and Unit in the same way, so this file should match.

I'll swap each opaque reference for the plain equivalent. The holder becomes MutableFloatState, created with mutableFloatStateOf and read and written through getFloatValue and setFloatValue in the page loop. The blank check becomes StringsKt.isBlank, with CollectionsKt.listOf, take and emptyList for the list work. Colours go through ComposeBridges.toArgb with the Colors constants: green for custom labels and red for the print warning. I'm matching these to the existing u_2.g and u_2.f values, and that pairing needs confirming before I rely on it.

I could also replace the shared holder with plain floats returned from drawEntry, but that changes how the two columns share their baselines. I'd rather keep the holder and change only its type. drawField and drawEntry keep using the boxed getValue and setValue, which MutableFloatState still offers, so their arithmetic stays the same.

The main trap is argument order. The old truncation call takes the count first and the list second, while take takes the list first and the count second. Getting this wrong would not compile, because take has no form that takes the count first. The empty and blank short-circuit must still return 1, and the empty-list fallback must still yield 0. The colour restore after custom labels and after the warning has to stay in place. drawWrappedText must keep its arguments: '.' as the break character for ordinal 8 and ' ' for ordinals 6 and 10.

For tests, I want calculateMultilineLines pinned down for empty text, whitespace-only text, a single line, and text ending in blank lines, where trailing empties are not counted. The page-fit count for a column should stay the same for entries with and without custom fields. A rendering check should confirm custom labels use the custom colour and the following value uses the previous colour. It should also confirm the right column starts below the header on the first page and at 50 on later pages.